In the product-detail handler, the block that queries products sorted by title and joins their IDs into a comma-separated string uses the vague names `rs` and `g`. Readers can't tell what the list holds. Rename them so the code states its intent, with no change in behaviour.

The builder selects `prod_id` for the products whose IDs are in `addedIds` and orders them by `prod_title` ascending. The loop then walks the result and appends each `getProductId()` to a StringBuilder, putting a comma before every ID except the first. The code works, but `rs` reads like a leftover JDBC ResultSet and `g` means nothing. Someone reading it has to trace back to the query to see these are single products sorted by title. I'll rename the list to `sortedSingles` and the loop variable to `single`. That fits the context, which probably separates single products from grouped ones.

I'm deliberately not touching the logic. I could make the comma joining more compact, but that would turn a pure rename into a behaviour review. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Any existing check on the produced ID string, including its order and commas, should still pass unchanged.